Several small methods in SessionManager put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, and their behavior must stay exactly the same.

Four methods follow the same pattern: getLocale, getDynamicSession, getUserTracingInfo and isScopeTemplateInUse. Each assigns a single expression to a local (res or info) and returns it straight away. Three of the locals are final, and the one in getUserTracingInfo is not. None is used for anything else. Inlining them into return statements keeps the same evaluation order and the same side effects. The synchronized modifier on getLocale and the throws DfException clause on isScopeTemplateInUse stay where they are. The call to visitAllSessionScopeStacks with a new SessionUsingScopeBoundaryVisitor runs exactly as before.

I am not going to rework anything else here, such as how getConfig is reached or how the visitor is built. The aim is purely cosmetic. Mixing in logic changes would make it harder to review. There are no edge cases, since each expression is evaluated once either way and any exception passes through unchanged. No callers need to change. The existing tests for these methods should keep passing as they are, and no new behavior needs a test.